Tapping an ad's link on a reel page currently also reports a click to the backend before the browser opens. Ad clicks should stop being counted from this action. Tapping the link should only open the ad's target URL, as the other actions do.

Right now the constructor-2 branch of PostActionHandler reads post.getTargetUrl() and stops if the URL is null or empty. It then works out an ad id, using getAdId() and falling back to getId(), and launches a coroutine on the IO dispatcher that calls adapter.api.recordAdClick. Only after that does it start an ACTION_VIEW intent for the URL. Click counting should no longer happen from this action, so the id lookup and the coroutine launch both go. What remains is the URL guard followed by the startActivity call. I am dropping the reporting outright rather than gating it behind a condition, since the request is to stop counting from here entirely. The class doc comment says the action "counts the click", so that wording has to go too.

Once this branch stops using adapter.api and CoroutineLauncher, other code probably still depends on them. I need to check whether recordAdClick has any other callers, and whether the imports or the adapter's api field are now unused. A test should check two things. With a valid URL, the tap opens the view intent and does not call recordAdClick. With a null or empty URL, the tap does nothing at all.